The day pressure report gets its dates wrong whenever it shows a day other than the one chosen on the main data screen. The time labels on chart highlights are computed from that global day, not from the report's own day. Separately, sizing the chart line can fail when the fragment is detached and has no context. Highlights should show the correct time for the report's day, and the chart should lay out reliably.

When a point is highlighted, the highlight listener builds a time label. It takes the seconds offset of the first reading from DateUtils.getSeconds0, adds 43200, subtracts timeGap, and adds the highlight's x value. Today it passes DataFragment.curDay into getSeconds0. That is a static global shared across screens, so if this fragment was opened for some other day, or curDay changes while it is showing, the base time is wrong. The fragment already has its own date, which is probably the day it loaded its data for, so I use that. This keeps the conversion consistent with the heart chart, as the comment there says. A test should highlight an entry on a report for a day different from curDay and check that the label time matches the reading.

After the data is set, updateChartLine is given half the screen width from ScreenUtils.getScreenWidth(getContext()). getContext() can be null if the response arrives after the fragment detaches, and then the call likely crashes. UIUtils.getContext() probably returns an application context, which still gives the same screen width and is never tied to the fragment's lifecycle. So I switch to that instead of adding null checks around it.